When the daily check runs in the morning and again in the afternoon of the same day, the afternoon run doesn't treat it as a new half-day. The machine-change allowance should come back after noon as intended, but it never does.

In DailyCheck, the current hour is built as AM_PM*12 plus HOUR, giving 0–23, and that value is what gets stored in OTHERD_DAILY_HOUR. When the stored value is read back as b_hour, the current AM_PM*12 is added to it again. In the morning that adds nothing, so the bug is invisible. In the afternoon a stored 9 becomes 21, and a stored afternoon hour lands at 24 or more. Whatever comparison follows against hour probably thinks no boundary was crossed. I could undo the offset on the save side instead, but the stored value is already on the 0–23 scale. So the fix is to read it back unchanged and not rescale it by the current half of the day.

The test needs a deterministic afternoon. I'll set the default time zone so the local hour is about 15, set DAILY_TIME to today and DAILY_HOUR to 9, then run the check. It should pin OTHERD_P_CANCHG to 1 and restore the zone afterwards.